Images in posts can be wrapped in a link, but tapping such an image does nothing today. Only the long-press menu to save, open or share works. A tap on a linked image should open its link target, the way tapping a linked word does, so readers can follow image links.

The Job 24 test, showsSavesOpensAndSharesAPostsImage, checks that post images come from the server into the image cache. It checks that on Wi-Fi they show at full size, so the large one is 400 wide. It checks that the small image's cache file, named after its URL-encoded address, holds 161 bytes. Then it goes straight to the long-press options, starting with the download toast. Nothing checks what a plain tap on an image does, and the fixture post probably wraps the small image in a link to the large one. I want the tap to start an activity for that link.

I extend this test rather than writing a new one, since the fixture is already loaded here. The doc comment gets a line saying that a tap on a linked image opens its link. After the cache checks, I call performClick on the small image. I assert that the next started activity's data string equals the small image's URL with "small" replaced by "large". The tap goes before the long-press checks, so whatever it starts is the next started activity. That lets the assertion read it cleanly.